The first time a lazily loaded fragment becomes visible, page analytics never records a start, yet its later pause still records an end. So the first visit of every such page goes unbalanced or untracked. The first visit should get a matching page start, just as later visits do.

In onVisible, the fragment acts only when isVisibleToUser and isViewInited are both true. On the first pass, while isDataPresetComplete is false, it logs and calls lazyLoad but does not call handleResume. Every later pass goes through handleResume, which resumes the presenter and starts page analytics. The pause path probably ends the page every time, so the first pause has no start to pair with. That throws off the page duration counts for the first visit.

I want to start the page on the first pass without touching the presenter. Calling handleResume there would also fire presenter.onResume, and that is not wanted on first load. The first onResume in BaseActivity skips it too, as far as I know. So I add a plain AnalysisHelper.onPageStart with getClass().getSimpleName() right after lazyLoad. I should check that this name matches the one the pause path uses, and I need to update the method's doc comment. A test should cover one lazy-load show followed by a hide. It should assert exactly one page start and one page end, and no presenter resume.